When Huawei push hands the app a refreshed token through its callback, the token is thrown away. Our backend then keeps sending Huawei pushes to a stale token. A new non-empty token should be stored and reported to the server, the same way the token from getToken is.

Right now HwPushService.onNewToken calls super, returns early on an empty string, and otherwise does nothing. A token that HMS rotates or issues late never reaches our storage or the /app/push registration. As far as I can tell, only the token fetched through getToken gets saved and announced. Probably through ThirdPartyPushService.saveDeviceToken, though I still need to check that path.

The fix is to call ThirdPartyPushService.saveDeviceToken(this, s) after the empty check. That reuses the shared path that stores the token and posts it, instead of writing a second Huawei-only upload. The service is itself a Context, so passing this works. I'll keep the early return for empty tokens so an empty value never overwrites a good one. A test should check that a non-empty token passed to onNewToken ends up stored and is sent to the backend with the Huawei push type, and that an empty token changes nothing.